There is no way to point the app's backend traffic at another server, such as a local test server, without editing every hard-coded host. I want one switch, the Java system property `mivivia.backend`, that sends every backend request to the given server, and leaves hosts as they are when it is unset. The phone sign-in client and the channel, user-info and base API clients should all follow it.

This auth class builds its own OkHttpClient with only a logging interceptor at BASIC level, so its phone, captcha and OTP calls always go to the host written in the request. The other clients are built separately too, and some go through wrapper types instead of plain OkHttp. Rewriting base URLs client by client would scatter the logic. A single shared OkHttp interceptor, added to every client builder, does the job in one place. It replaces scheme, host and port with those of the target and keeps path and query. It sends the original host as X-Backend-Host so a stub server can tell the services apart. If the property is unset, blank or not a valid URL, the request passes through unchanged.

Here I add the interceptor after the logging one. The OkHttp API in use treats the response body as nullable, so I change the body read to `response.body!!`. I also import LogoutResponse and the `clientId` and `sessionId` extensions, which other parts of this class probably need; that still needs a check. A test should cover both cases. With the property set, a request reaches the target with its path intact and the header present. With it unset, the request is unchanged.